Phone number masking and hyphenated formatting assume the number has exactly the 3-prefix-4-4 layout and slice at fixed positions. Numbers with a country code or other prefix come out wrong. Separately, the date-to-timestamp helpers can throw a null pointer error when the parsed date is null. Formatting should key off the last eight digits, and the helpers should return 0 instead of crashing.

The masking helper keeps the first three characters, inserts four asterisks and appends everything from index 7. The dash helper also splits at 3 and 7. That only works when isMobileNumber accepts exactly eleven digits. If the number carries a longer prefix, the wrong digits get hidden and the groups come out uneven. I'll anchor the slicing to the end of the string. The prefix becomes everything before the last eight characters, the middle group is the four before the last four, and the tail is the last four. For an eleven-digit number this gives the same output as today, so existing behaviour holds. I'm assuming isMobileNumber rejects anything shorter than eight characters, which I should check, because otherwise the negative indices would throw.

In the two timestamp methods, one branch calls getDate(case_time), which can probably return null. Then data_time.getTime() throws an NPE that the ParseException catch doesn't handle. Returning 0 when data_time is null matches how the failure path already signals a bad value. Tests should cover masking and dashing of an eleven-digit number and a prefixed one, plus a null-producing input to both timestamp methods.